The back-key handlers in the UI modules, and in the in-game pause handler, test for a raw literal 4. The comments explain what it means, but the number itself does not. The checks should say plainly that they mean the back key, so the intent is clear and the code doesn't rely on a magic number that could drift from the input library's definition.

In UI_accomplete, onKeyUp treats keyCode 4 as back when the tutorial (Jiaoxue) is not running: it plays the click sound and calls GameManager.ChangeModule(null). The same bare 4 appears in many sibling modules, including UI_HongBao, UI_GameInfo, UI_GAMEBUY, UI_HELP, UI_sellinfo and the GameBegin pause handler. A comment is the only thing telling a reader what 4 means. libGDX already names this key as Input.Keys.BACK, so I'll compare against that constant and import com.badlogic.gdx.Input in each file. I'm not adding a constant of our own, since it would just duplicate one the library already provides.

Behaviour should stay the same, provided Input.Keys.BACK is still 4 in the libGDX version we build against. I'll check that rather than assume it, because SocoKeyEvent codes might come from somewhere else. The tutorial guard stays as it is. A simple test would send BACK to each module outside the tutorial and confirm the same navigation happens as before.